The links to the registration agreement and privacy policy on the agreement screens are built with a doubled slash between the server address and the docs path. Users should be able to open both documents from a correctly formed address.

AgreementBase builds REGISTRATION_AGREEMENT_URL and PRIVACY_POLICY_URL by taking NetHelper.getInstance().getServerUrl().getUrl() and appending "/docs/..." to it. The base URL returned there probably already ends in a slash. That would explain the doubled slash before "docs", and some servers do not resolve a doubled slash to the intended file. The simplest fix that fits this string concatenation is to drop the leading slash from both suffixes so they read "docs/RegistrationAgreement.html" and "docs/PrivacyPolicy.html". Normalising the slashes inside NetHelper instead would touch every caller.

The risk is the opposite case. If any configured server URL lacks a trailing slash, the result becomes something like "hostdocs/...". I still need to check how getUrl() is formed for every server option. These constants are static final, so they are still read once when the class initialises. A test should build both URLs from a base that ends in a slash and assert there is exactly one slash before "docs".